When undoing a correction for a file that has no recorded correction, the fallback value is loosely typed as a list of anything paired with false. It should match the real operation type that the corrections store returns, so that the undo path stays type-consistent and readable.

In `annuler`, `derniereCorrection(fichier)` returns a pair, or null when nothing is recorded. The fallback today is `emptyList<Any?>() to false`. Because of the Elvis operator, the inferred type of `defaite` widens to a pair of a list of `Any?`. The `second == false` branch then shows the "ne s'annule plus" message, as the comment says: a missing correction counts as one that can no longer be undone. The first element is probably handed to `annulerDerniereCorrection` in the other branch. The loose type hides what that list actually holds.

I'll type the empty list as `emptyList<Operation>()` and import `Operation` from `coeur.menage`. I'm assuming the non-null result of `derniereCorrection` carries a list of `Operation`; I still need to check its signature. Behaviour does not change, since the flag stays false and the empty list is never undone. A cast at the call site would only move the problem. A test would confirm that an unknown file gets the "ne s'annule plus" message.